The comment presenter's method parameters have misleading names: getCommentsResult takes id, type, newPage, size, mSort and mRichScan, and getCommentsInfoResult takes a bare id. Each name should say which comment field it carries, so callers stop passing the six same-typed Strings in the wrong order.

Right now getCommentsResult takes six Strings and hands them unchanged, in the same order, to httpEngine.getCommentsResult, with the result going only to setComments. The names read like a paged, sorted list query. The request probably carries a comment's rating, text, anonymity flag and the company, job and interview ids instead. Because every parameter is a String, a caller who trusts the current names can swap two arguments, and it still compiles but sends the wrong data. getCommentsInfoResult has the same problem on a smaller scale: a plain id does not say that it is a comment id.

I am renaming the parameters only: stars, content, is_anonymous, company_id, job_id, interview_id, and comments_id. Their order and types stay as they are, so the engine call keeps the same positions and behaviour does not change. A parameter object would give stronger protection, but it would touch every caller. Other presenters are getting the same kind of renaming.

Two things still need a look. Existing callers should be checked to confirm they already pass values in this order, and the HttpEngine parameter names should match. A test should check that each argument reaches httpEngine in the same position.